The generated Epoxy model classes (TellenixCreateBannerModel and its siblings such as ShowMoreOffersModel2, ShopOfferModel and OfferFooterModel) override and call methods under unclear single-letter names like a, b, d, q, u, w, t and m, with untyped Object or EpoxyHolder parameters. Nobody can tell which Epoxy lifecycle hook each one is, and the holder types are lost. These classes should use the real Epoxy method names with typed holders and keep exactly the same behaviour: the same validation messages, mutation checks, hash values and fluent setters. Readable names matter because people maintain and debug these models.

Right now TellenixCreateBannerModel implements GeneratedModel for TellenixBannerHolder, but its hooks have opaque names. a(Object, int) casts the holder and calls u(i2, "The model was changed between being added to the controller and being bound."). b(int, Object) does the same with the "during the bind call" message. d(controller) calls epoxyController.addInternal(this) and then e(controller). Each setter calls q() before it writes its field. w() returns a new TellenixBannerHolder. There are two t overloads, one taking EpoxyHolder and one taking Object, and neither does anything beyond a cast. m(long) delegates to super and returns this. The hashCode goes through hashing.ReflectionFactory.accumulateThenMultiply.

The code gives away what each name stands for. The messages in a and b are Epoxy's pre-bind and post-bind checks. q before every field write is the mutation guard. w is holder creation, t is unbind and m is the id setter. So I map them to handlePreBind (it also takes an EpoxyViewHolder), handlePostBind, validateStateHasNotChangedSinceAdded, addTo, onMutation, createNewHolder(ViewParent), unbind and id. Each new signature uses the concrete holder type instead of Object, which is what GeneratedModel parameterised on the holder expects. The validation call now takes the message first and the position second, so I need to swap the argument order, not only rename. The message texts themselves stay word for word.

For addTo I could keep the explicit epoxyController.addInternal(this). I prefer super.addTo(epoxyController) followed by addWithDebugValidation, because that keeps the add path with the base model. Probably the base addTo does exactly addInternal, but I still need to check that before I rely on it. Otherwise the model could end up added twice or not at all. The existing comment still says the model is added "before e is called". The order still holds, but the name e no longer exists, so the comment reads oddly afterward.

The duplicate t(Object) overload has to go. Once unbind is typed to the holder, the second overload has no base method to override, and keeping it would leave an @Override that doesn't compile. The cast inside handlePreBind and unbind becomes redundant now that the parameter is already typed. It is harmless, so I leave it. createNewHolder now takes a ViewParent argument that it ignores, and it becomes protected. It must keep returning a fresh holder on every call.

The hash helper is renamed to hashing.HashCodes.combine with the same arguments: super.hashCode() and the alternating 31 and 0 constants. This belongs to a shared helper, so I have to confirm it exists and computes exactly what accumulateThenMultiply did. Otherwise every model's hash shifts and Epoxy's diffing behaves differently. The same set of mechanical renames applies to the other generated models, and probably to more files beyond the ones I've listed. In ShowMoreOffersModel2, the n("showMoreOffers") call becomes id("showMoreOffers"), and its comment should follow.

Tests should pin down the following. Each setter still returns the same instance and still triggers the mutation guard, so changing a model after it is added fails with the "between being added" message at pre-bind. Changing it during bind fails with the "during the bind call" message at post-bind. hashCode gives identical values before and after for the same field values. addTo leaves the model in the controller exactly once. createNewHolder never returns the same holder twice. id(long) returns this.